When the main track finishes, it starts over from the beginning and keeps playing, but the play/pause button shows the play icon. The button should show pause while the track is playing again after completion, so the icon matches what the user hears.

In onCompletion, CompletionListener pauses mainPlayer if it is somehow still playing. A comment there notes that after completion isPlaying is normally false, so the restart plays the track again from the beginning. The part that shows an ad sits in a try/catch that prints any error. After that block the listener always sets playImage to R.mipmap.play. Because playback has resumed, that icon is wrong. The tap logic in PlaybackToggleListener probably goes by isPlaying and not by the icon, so the icon is the visible symptom. The fix is to set R.mipmap.pause there. I also update the comment to say the icon shows pause.

I keep the icon fixed and don't read it from mainPlayer.isPlaying(). That keeps the listener simple. The catch covers only the ad step, so the icon still gets set if the ad fails. The existing completion test currently asserts R.mipmap.play, so it needs a new name and a new assertion. After idling past completion, it should check that the player is playing near position 0, that no ad is shown, and that the icon is R.mipmap.pause.